Three patient-screen behaviours have no tests, so they could break without anyone noticing. On the nurse service filter list, a pull-down refresh whose request fails must stop spinning and must really ask the server again. On the appeal (help) form, sending before the account balance has arrived must show the "please wait" toast and keep the form open, not send or close. On the nearby-studios map, leaving before the delayed studio markers are placed must not crash. I want a regression test for each, added to the existing service filter and appeal tests.

These three cases are about timing: a request that fails, a response that has not come yet, and a delayed callback that fires after the screen is gone. They are easy to get wrong and easy to break again later, so each one gets its own test in ServiceFilterAndAppealTest. That class already extends PatientScreens and has the backend fake and the helpers I need: serve, backend.count, backend.sent, openAppeal, click and studio.

For the pull-down test I start the fake server with serve("tabs"). It answers the tabs but never the service list, so any call to queryOfficeServicesByAttrs fails. I open UserIndexServiceFliterActivity with type "nurse" and wait until the first query has gone out. Then I idle one more second with a condition that is always false, so that the first failure is fully handled before I act. The pull itself is a real gesture sent to the PullToRefreshListView: a down at y 100, ten moves that each go 40 pixels further, and an up at 500. That is far past any pull threshold. I check that the list is refreshing right after the gesture, so I know the gesture worked and the test is not passing for nothing. Then I require that refreshing ends within ten seconds and that the query count is exactly 2. The count matters because a list could just stop its spinner without asking the server again, and that would not be a real refresh.

For the appeal form I need the balance request to hang, not fail. I open a ServerSocket on port 0, which binds a free local port, and never accept or answer on it. I point Constant.RQEUEST_URL at it (the spelling of that name is unclear, but that is the field the screens read). Then I open the form the way the nursing help button does, type some content and press the header's text button. The test pins down the exact toast, "正在获取账户余额，请稍候", and checks that the activity is not finishing. try-with-resources closes the socket at the end. One risk: Constant.RQEUEST_URL is static, so this test may change it for the tests that run after it. I still need to check whether PatientScreens resets it before each test. If it does not, I have to restore it myself.

The map test builds UserNearByMap with a single nearby studio and takes it through setup, pause, stop and destroy right away. Then it advances the main looper by one second. The markers are due half a second after the screen opens, so one second is enough for that delayed work to run against a destroyed map. The test has no assertion. It passes if nothing throws, which is what "quiet" means here.

I need a few new imports: MotionEvent for the gesture, Constant for the URL, ShadowToast for the toast text, ServerSocket for the silent server, and assertFalse.

Each test should state its aim and not how the screen does it inside. For the list, that is the refreshing state and the number of requests. For the form, it is the toast text and the form staying open. For the map, it is that nothing throws. That way the tests still hold if the code behind these screens is rearranged later.